On the beep (alarm tone) settings page, choosing a tone whose configured prefix contains no underscore, such as "dog", does not reliably show it as the chosen tone. The stored alarm voice file name should be the prefix, the language and the extension, here "dog_en.mp3", and the list should mark exactly that tone as selected. Without this, users cannot tell which alarm sound their camera will play.

The existing test shows that picking a tone moves the single R.id.vSelected marker to it and that the saved file name is what PwSdkManager.getAlarmVoiceFileName returns. The matching of a tone to the saved file name is probably done by splitting the name on an underscore. That only works for certain prefix shapes, so a plain prefix like "dog" may fail the match and leave no tone marked. A full-name comparison that doesn't rely on where the underscore sits would be the robust fix, but I only want to add a regression test that pins the behaviour down for this shape. Whether the matching code itself needs a change still has to be checked against the selection logic.

The test publishes a prompt_tone_list with two ALARM tones, "siren" at weights 2 and "dog" at weights 1, each with ext "mp3" and an English description. It signs in, opens the page, turns on vSwitch, and clicks the "Dog" row. Then it waits, idling the main looper, until exactly one tone is marked chosen. It asserts two things. The saved file name must be "dog_en.mp3", which fixes the prefix, underscore, language and extension format. The marked tone must be "Dog", so the list reads the saved name back to the right row and doesn't fall back to the higher-weight "Siren".